Starting playback in AVDemuxerCapture works even when the capture is not prepared, or is started a second time while it is already reading. After a reset, a new source also starts with a stale "last pts" of the maximum long value. Starting should only take effect from the prepared state, and the next source should begin from a clean timestamp.

Right now doStart unconditionally sets state to STATE_READING_FLAG and calls demuxer.start(). That means a start issued in the wrong state, such as a repeat start while already reading or a start before prepare, still flips the state and kicks the demuxer. I want the transition guarded, so I use compareAndSet from STATE_PREPARED_FLAG to STATE_READING_FLAG and return 0 without touching the demuxer if it fails. That keeps the ordering the comment demands, with the state READING before the demuxer starts, and it is atomic, whereas a separate get-then-set would race. Returning 0 treats a redundant start as a quiet no-op. Callers that expect an error code probably need a look.

The reset path sets lastPts to Long.MAX_VALUE, but the comment says it should be a clean state. MAX_VALUE likely breaks any comparison or delta against incoming pts, so I reset it to 0 along with rangeStart and rangeEnd. Tests should cover three things: a second doStart does not call demuxer.start() again, doStart before prepare leaves the state unchanged, and lastPts is 0 after reset.